The fate cards that open from a fate message's bubble only have tests for what happens to the first three users. When the destiny list holds more than three users and the front card is taken off by tapping follow, the stack should refill from the rest of the list, so the fourth user's card comes in and three cards are showing again. Nothing covers this today, so a broken refill could leave the stack running empty while users remain. A test is wanted that pins this behaviour down.

The test helper that opens the fate cards stubs the "tags", "destiny" and "serv_updatefriendship.php" replies. It opens HomeActivity and waits for the fate anchor view. The destiny reply is fixed to three users, 甲 41, 乙 42 and 丙 43, with hasNext false. The existing follow test clicks iv_fate_follow and then checks two things: the friendship request is sent with fuid 41, and the TinderStackLayout drops to two children. Since there are only three users, that test can't say anything about refilling from a longer list.

I don't want to copy the whole setup. Instead I'll overload the helper with a string parameter for extra JSON entries, added right after the third user inside the data array. The old no-argument helper will pass an empty string. That way the existing tests send byte-for-byte the same reply and their expectations don't move. The extra string has to start with a comma, because it is joined straight after the closing brace of the third entry.

The new test supplies a fourth user, 丁 with uid 44, and clicks follow. It waits until the friendship request body has arrived and the stack is back to three children. It then asserts the count is three and that the view at index 0 shows "丁" in its tv_nickname. Reading index 0 as the newly added card assumes the stack puts incoming cards at the bottom of the child order. I still need to check that in TinderStackLayout. If the refill doesn't happen at all, the wait condition can't be met, so that case also fails. Nothing besides this test file needs to change.